The Snowflake particle code multiplies bitmap dimensions by 1 when it sets gravity and friction, both at creation and on reset. The multiplication does nothing and makes readers wonder whether a scale factor was meant. The assignments should be cleaned up without changing how snowflakes behave.

Right now, when a flake is built and again when a Snowflake resets, gravity gets 1 * bitmap.getWidth() and friction gets 1 * bitmap.getHeight(). Multiplying an int by the literal 1 changes neither the value nor its type, so the factor is noise. It also suggests a tuning constant that doesn't exist. I'll drop it in both places so the assignments read plainly as width and height.

I won't bring in a named scale constant. That would keep the suggestion that the value gets tuned, and nothing calls for that. Both assignment sites need the same edit so creation and reset stay the same. I'm not looking at whether gravity and friction should come from bitmap size at all; that is a separate question. Behaviour stays as it is. A test could check that after creation and after reset, gravity equals the bitmap width and friction equals the bitmap height.